The showcase list factory still configures its product, header and magazine holders through Java-style setter calls, and falls back to a different default-holder path than the header item factory. It should use the holders' Kotlin property API and share the same fallback path, so the factories stay consistent.

Today, for view types 1103, 1104 and 1105, the factory builds a ProductHolder, ShowcaseHeaderViewHolder or MagazineHolder. It calls setRequestManager(glide) and setLayoutChanges(clickSubject) on each, and on the product holder also setAuthorVisible and setPadded. Any other view type goes to the single-argument createViewHolder(parent). The holder base is moving to Kotlin properties, so those setter calls turn into plain assignments to requestManager, layoutChanges, authorVisible and padded. The values stay the same, and they are still set right after construction, before any bind. changeHeightBy(spanCount) stays a method call.

For the fallback I switch to createDefaultViewHolder(parent), which HeaderItemFactory already calls. Sitting next to the two-argument override, the one-argument createViewHolder name is easy to misread, and the override is also widening its return type to BaseViewHolder<*>. HomeViewFactory needs the same edits, and I still need to check whether the single-argument overload has any other callers. A test should check that each of the three view types gets glide and clickSubject set, that the 1103 holder respects the extended flag and padding, and that an unknown type still gets the default holder.